Every Robolectric screen test in the Japanese catalogue suite (chat assistant, home tab, search tab, favourites tab, category product list, and others) has its own private copies of the same two helpers. One walks an activity's fragments. The other waits for io-thread requests to return and for the main thread to draw them. Keeping these copies in step is tedious, and a fix made in one test never reaches the others. The tests should share a single version of both helpers.

In ChatAssistantTest, fragments(activity) flattens supportFragmentManager.fragments recursively through each childFragmentManager. idle() runs twenty rounds of ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) plus Thread.sleep(100). The other screen tests have the same two functions, and the bodies are word for word the same. Only the KDoc on idle() changes, naming the chat configuration, the CMS, the server's answers, or just the requests. I will move both into a Screens object in com.dorritor.ja.catalogue as top-level-style members and import them by name as Screens.fragments and Screens.idle. That way call sites such as idle() and fragments(activity) stay unchanged. I prefer this to a shared base class because these tests already have companion objects that start and stop shopserver.ShopServer, and an object keeps the test classes as they are.

After the move, ChatAssistantTest no longer needs the Fragment and FragmentActivity imports, ShadowLooper, or TimeUnit. FavoriteTabTest and CategoryProductListTest still call ShadowLooper directly, so they keep those imports. HomeTabTest still needs RuntimeEnvironment. The other test files need the same pass, and I should check that none of their idle() copies drifted in count or timing before I delete them. There is nothing new to test. The existing screen tests should behave exactly as before, and a full run of the suite is the check that the shared helpers match what each test had.